The sleep-timer status refresh in the device settings options popup does not build: after the status query it asks the popup's adapter for the countdown views through a type and accessors the adapter does not offer. The countdown text, switch and range bar should update again.

QueryStatusRunnable dismisses the loading dialog and then takes this.callback.dlgOptions.getAdapter() as an OptionAdapter, asking it for getTimeView(), getToggle() and getRangeBar(). The popup's adapter is probably the nested DlgDevSettingOptions_2.DlgOptions.ListCallback, which elsewhere is already used directly, for example getAdapter().getEqText() in the EQ receiver. Its sleep-timer accessors appear to be getSleepTimerText() and getSleepSwitch(), so the current declaration and calls do not match. I intend to declare the local as ListCallback and call its accessors rather than add an adapter or cast. getRangeBar() stays as it is, but I still need to confirm that ListCallback provides it.

The flow stays the same. Loading is dismissed first, a null adapter returns early, and CountdownUiRunnable is posted on uiHandler with whichever views exist, since it checks each one for null. A test should cover two cases. With no adapter, loading still closes and nothing is posted. With an adapter, the three views from ListCallback reach CountdownUiRunnable.